The onboarding Da Yun calculation wraps a caught error in a project-local failure type instead of Kotlin's own `Result` failure. Failures should use the standard `kotlin.Result` representation, matching other onboarding code, so there is one failure type. Callers must still get null when the calculation fails.

Today `OnboardingDaYunCalculator` runs its calculation inside a try block. On success the result is a `HeluoDaYunInfo`. On any `Throwable` it stores a `new ResultFailure(th)` from the `unnamed` package. It then checks `instanceof ResultFailure` and returns null in that case. So callers see either the info or null. The trouble is that `ResultFailure` copies what `kotlin.Result` already uses to box a failure. Values built here will not match anything that checks for Kotlin's real failure box. The ZiWei astrolabe parsing has the same pattern and is moving to `Result.Failure` too, with `TypeSerializer` becoming `KSerializer`.

I will build `kotlin.Result.Failure` directly and test `instanceof Result.Failure`. The import changes to `kotlin.Result`. I am not using a `createFailure`-style factory here: the return check needs the concrete class, so constructing that class keeps the pair consistent. Behaviour should stay the same: every throwable, including errors, still gives null. Whether any user of `unnamed.ResultFailure` is left still needs a look before that class can go. A test should confirm that a valid chart returns `HeluoDaYunInfo` and that a calculation that throws returns null.